The base watch screen writes the live subject, the video on/off text and the publishing status into its own plain text views. Now the live screen is being rebuilt on the shared holders (video, document panel, top title bar), so these texts are written twice or land on views the new layout no longer has. The base screen should stop drawing them and leave that display to the holders.

Right now BaseWatchActivity looks up a title view by live2_title in onCreate. In onPlayerMessage it sets infoView to the live2_video_on or live2_video_off text on MSG_VIDEO_BEGIN and MSG_VIDEO_END. It writes the subject into the title view on MSG_SUBJECT, and it sets statusView to the live2_publishing or live2_not_publishing text on MSG_PUBLISH. LiveActivity now overrides onPlayerMessage, calls super first, and then has its top holder show the video text. If the base class kept writing to infoView, the same message would show up in two places. The title likewise belongs in the top float bar, which probably takes the subject on its own. So I drop the titleView field and its lookup, along with the MSG_SUBJECT case and those setText calls.

The base class still has to track state. videoOn and publishState stay assigned, because subclasses and other code probably read them. MSG_SUBJECT has no case left and now falls to the default branch. I need to check that this is harmless and that no other subclass reads titleView. The MSG_LEAVE handling and statusView stay as they are. The live2_title id may also need to come out of the layout. A test should check that the video and publish messages still update videoOn and publishState, and that the video text appears only through the top holder.